The media entry screen calls the fragment manager, fragment transaction and Snackbar through unclear single-letter methods (`b()`, `a(...)`, `a()`, `k()`). These make the reattach and error-display code hard to read and check. They probably do not match the support library's public API. The wanted outcome is the standard, readable calls with the same behaviour. A restored fragment is reattached, and non-empty errors appear briefly.

Today, when `DhMediaLibEntryFragment` already exists but is not added, the activity gets a transaction with `getSupportFragmentManager().b()`, calls `a(fragment)`, then `a()`. The overloaded `a` hides which call attaches and which finishes the transaction. `displayError` skips empty messages and otherwise builds a `Snackbar` with `make(...)` but shows it through `k()`. I read these as begin-transaction, attach, commit and show. I'll spell them out as `beginTransaction()`, `attach(fragment)`, `commit()` and `show()`. I'm keeping the asynchronous `commit()` rather than switching to a synchronous variant, so timing stays the same. The `isAdded()` check and the `DhUtils.isEmpty` guard stay as they are.

The sibling activities use the same pattern and get the same treatment. That includes `findFragmentByTag` and `popBackStack` where single-letter lookups appear. Further files probably still need a look. A test should cover three things: recreating the activity with a detached fragment reattaches it without adding a second one, an empty error shows no snackbar, and a non-empty error shows one.